The form setup in the main window builds every font with a bare number as its style argument, for example 0 or 1 in new java.awt.Font("Verdana", 1, 18). A reader has to know or look up that 0 means plain and 1 means bold. The form even carries a comment explaining this. The same pattern shows up in the other main-window form that changes alongside it. Please make the style intent readable at each call site, so nobody has to decode the numbers or rely on a comment. Every label, title, text area and border must look exactly as it does today.

The form initialisation sets fonts all over the window: the status border, ProgressStatus, the Title and TitleDetail labels, the per-tab titles (Title6 through Title10), the field labels such as jLabel9, jLabel13, lbl_smtpuser, lbl_smtppass and jLabel17 through jLabel19, the count labels, the jTextArea instructions and PurchaseStatus. Each call passes the style to java.awt.Font as a raw int. The only thing tying 0 and 1 to a meaning is one comment above TitleDetail saying they mean Font.PLAIN and Font.BOLD "throughout this form."

The problem is readability, not behaviour. A literal style value forces the reader to remember the AWT encoding. The comment covers the whole file only by assertion; nothing enforces it. If someone later adds a font with style 2 or 3, the comment says nothing about it. The Font class already has named constants for exactly these values, so the numbers are magic values with a documented replacement.

My approach is to put java.awt.Font.PLAIN wherever the style is 0 and java.awt.Font.BOLD wherever it is 1, keeping the family name and point size of each call as they are. Since Font.PLAIN is 0 and Font.BOLD is 1, every font renders identically. I considered a few alternatives: a local helper that builds fonts, shared Font fields for the recurring title and label styles, or an import of java.awt.Font to shorten the calls. Each of these restructures code that the surrounding form writes in fully qualified style. A helper or shared fields would also mix a refactor into what should be a mechanical, obviously-equivalent substitution. I keep the fully qualified java.awt.Font.PLAIN and BOLD so the lines match their neighbours and need no new import. Once the constants speak for themselves, the explanatory comment is redundant, so I delete it rather than leave a note about a convention that no longer appears in the code.

The edge cases are all about completeness and exact mapping. Every Font construction I touch currently passes only 0 or 1, but I need to read each one rather than assume, because mapping a 1 to PLAIN would silently change a title's weight. The font inside the titled border for jPanel2 is easy to miss, since it sits inside the createTitledBorder argument list rather than in a setFont call, and it needs the same treatment. Any italic or bold-italic fonts elsewhere would need Font.ITALIC or BOLD | ITALIC, and I should still check the rest of the file for them.

The sibling main-window form for the other product has the same pattern: Title, TitleDetail, PurchaseStatus, the status border, ProgressStatus, ProgressBar and jTextArea1. It gets the identical substitution so the codebase stays consistent. Other forms in the project probably follow suit and still need a look for leftover numeric styles.

Since nothing visible should change, a test should pin down the fonts themselves. After the frame is constructed, it should assert each component's font family, size and isBold()/isPlain(): for instance, Title and Title6 through Title10 are bold Verdana 18, TitleDetail is plain Verdana 14, the jTextArea instructions are plain Verdana 12, and the status border title font is plain Lucida Grande 13. A test like that would catch any slip between PLAIN and BOLD during the rewrite.